The normalized-rectangle record still sits on the old engine record base and still plays through the old playback-state hook. Its sibling records are being moved onto the shared drawing base and the metafile rendering path, so this one must come along or it will no longer fit the hierarchy. After the move it must behave exactly as before. It keeps the rectangle as read, signs included. It plays a separate copy whose width and height are non-negative, applied to the layer context with mode 1.

Today NormalizedRectRecord extends RectangleRecord and reads its rectangle into the inherited value field. In read, a negative width makes a copy with x shifted by the width and the width negated. A negative height then reuses that copy if one exists, otherwise makes a new one, and fixes y and height the same way. If neither is negative, normalized is simply the same object as value. play ignores the PlaybackState and the int and calls clipRectangle(normalized, 1).

The sibling records IntRecord, SelectRecord and PointRecord are moving to new bases, with play becoming render taking a Metafile. IntRecord goes to RectShapeBase and its rectangle field is bounds, so this record follows the same pattern. I extend RectShapeBase and rename value to bounds throughout read. render now takes a Metafile and calls combineRegion(normalized, 1) on the LayerContext, matching how IntRecord replaces clipRectangle(value, 4) with combineRegion(bounds, 4). I am assuming RectShapeBase's read fills bounds the way the old base filled value. That needs a look, along with whether combineRegion with mode 1 means what clipRectangle with mode 1 did. The copy-then-mutate logic stays as it is. It is what keeps bounds' signs intact and lets both fixes land on one rectangle.

A test should pin down a few cases. With x 10 and width -4, the played rectangle has x 6 and width 4, while bounds still holds x 10 and width -4. With both dimensions negative, one copy gets both fixes. With nothing negative, normalized is the same instance as bounds. The test should also check that render passes mode 1 to combineRegion.